Opening the video clip screen after the FFmpeg step fails: the screen cannot find the clip action it was sent, so it crashes on launch instead of letting the user trim the video. The screen should read the action under the same key and in the same form its callers send it, and it should receive the source video path, so the clipping flow works end to end.

Right now `clipAction` in ClipVideoActivity calls `intent.extras!!.getParcelable` under the key `EXTRA_CLIP_ACTION`, which is "extra_clip_action". The launcher in FFmpegProgressCallback puts the action under "extra_action". The baby-predict result launch uses the same key. So the lookup finds nothing, and `requireNotNull` throws as soon as `clipAction` is first used. The action object is probably passed as a Serializable, not a Parcelable. That makes changing only the key not enough: `getParcelable` would still fail to return it.

I'll rename the constant's value to "extra_action" so this screen matches the key callers already use. I'll also read the action with `getSerializableExtra` and cast it to `ClipVideoAction`. Renaming every caller to the old key would touch more places and still leave the type mismatch. `sourcePath` also relies on `requireNotNull` of "extra_source_path", which the callback does not set today. So the callback has to start putting `action.getVideoPath()` under that key. A missing action will still fail at the cast rather than at a null check.

A test should launch ClipVideoActivity with an intent built the way FFmpegProgressCallback builds it. It should check that both `clipAction` and `sourcePath` resolve to the values that were sent.